In the computer system template dialog, pressing OK with invalid input still changes the template being edited. The enabled checkbox value is written to the template before any validation runs. When the criteria rows fail to parse, the template's filter set has already been swapped for a new, partly filled one. If validation fails, the edited template should stay exactly as it was: its old enabled state and its previous filters. Otherwise a cancelled or corrected edit can leave a damaged template behind.

Right now the validation method in DefineComputerSystemDialog calls curTemplate.setEnabled(enableField.isSelected()) before it sets up the name validation. A comment there even says that a failed validation has therefore already changed the template. When there are criteria rows, the method also installs a fresh FilterSetImpl and sets the boolean expression before it calls parseCriteriaList. If that parse fails, the method returns false, and the template is left holding the new, incomplete filter set.

For the enabled flag, the simplest fix is to move the write so it runs after the criteria block, once nothing has returned early. It then sits just before the action assignment, which also only runs on success. For filters, I can't simply delay setFilterSet, because parseCriteriaList appears to fill the template's current filter set in place. So I save the old set first, using getFilterSet, and put it back on failure. getFilterSet throws AttributeNotSetException when no set exists, so for a new template oldFilterSet stays null. In that case the new, partial set is left in place, because the lines here show no way to clear it. Whether that matters for new templates still needs a look. I need to import FilterSet for the local variable.

A test should make parseCriteriaList fail on a template that already has filters and the opposite enabled value. It should then check that both are unchanged. It should also check that a successful OK still applies both the new enabled state and the new filters.